The view-model factories in the card, gamification, ID-verification and related domain packages still implement and accept an interface named Provider3 from a package called unnamed. Nothing in that package says what it is, and the rest of the dependency-injection setup probably expects Dagger's own factory and provider types. These factories should use Dagger's internal Factory and Provider types. Each get() must still build a fresh view model.

Today CardsViewModel_Factory implements Provider3. It holds two Provider3 fields, for the Cache and the CacheRefresher. Its private constructor and static create() take the same two. get() casts each provider's result and passes them to newInstance. The class comment says nothing is cached, so every get() builds a new CardsViewModel. What is wrong is only the type vocabulary. Provider3 from unnamed is an unclear name, and the other generated factories need to line up with Dagger's dagger.internal.Factory and dagger.internal.Provider.

I will swap the import and change the implemented interface to Factory. The field, constructor and create() parameter types become Provider. The get() body and the casts stay the same. I am keeping this class raw, not adding generics. Its siblings are mixed: CoinsBannerViewModel_Factory is parameterized while CardOrderViewModel_Factory is raw. Bringing this one into line with them is a separate question. The same edit has to land in every factory that imports Provider3, including some I haven't opened yet. The component wiring that calls create() still needs a look, to confirm it passes Dagger Providers. A test should pin down that create() accepts Dagger providers and that two get() calls return distinct CardsViewModel instances.